Tests built on the shared test host leak state from one test into the next. Each test is supposed to be a fresh start of the app, but Glide keeps its singleton and disk cache wrapper, still pointing at the previous test's cache folder. Activities started during a test are never torn down, so their event-bus subscriptions stay alive and can react to events in later tests. The wanted outcome is that every test begins with a clean image-loading setup. When a test ends, every screen it opened should be closed the way the system would close them.

Right now `startHost` only clears `SpUtils.cachedToken` and starts the stub server. `stopHost` only nulls `RuntimeEnvironment.application`. `start(Intent)` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps nothing but the activity itself. So after a test, Glide's static instance lives on, tied to the prior application's cache directory. The activities created also stay in the resumed state. Any subscriptions they register, probably in onCreate or onStart and released in onStop or onDestroy, are never released, so old screens still hear events from the next test.

For Glide, I think the cleanest reset is to null the static `glide` field on `Glide` and the static `wrapper` field on `DiskLruCacheWrapper` through reflection, in a small helper. Glide's public teardown API differs between versions. Some teardown paths also try to touch the old cache on a background thread, and reflection avoids that. The catch is that it depends on those private field names. If a Glide upgrade renames them, `getDeclaredField` throws, and the test fails loudly in `@Before` instead of silently leaking. That is acceptable, but the field names in the Glide version the project uses still need a check. Because of this, `startHost` now declares `throws Exception`.

For activities, `start` needs to keep the `ActivityController` rather than only the activity. I'll keep the controllers in a static list and add each one before calling `setup()`. That way a controller whose setup throws is still tracked. In `stopHost` I run `pause().stop().destroy()` on each controller and then clear the list. The teardown must be forgiving. A screen may already have finished or been destroyed during the test, or may have failed partway through setup, so I catch `Throwable` for each controller and carry on. One bad screen then doesn't stop the others from being torn down or leave the list uncleared.

To test this, two tests in a row that each open a screen subscribed to the bus should show that the first test's screen no longer gets events in the second. A second check is that Glide's disk cache in a later test points at that test's own cache folder.